The debug bitrate overlay view starts a once-a-second redraw timer in its constructor and never stops it. After the view leaves the screen, that timer keeps running and holding the view. Redraws should run only while the view is attached to a window.

Right now the constructor of DebugBitrateView creates a local Timer and schedules a TimerTask that calls postInvalidate every second, after a one-second delay. Nothing keeps a reference to that timer, so nothing can ever cancel it. Once the view is removed, its Timer thread goes on firing, invalidating a dead view and probably keeping it and its Context alive. The fix is to make the timer a field and tie its life to onAttachedToWindow and onDetachedFromWindow. On detach I cancel the timer and null it. On attach I create and schedule a new one only when the field is null, so a view that is detached and then reattached starts redrawing again.

I leave the constructor's scheduling as it is but store its Timer in the field. The first attach then sees a non-null timer and does not schedule a second one, so the ticks are not doubled. Removing that scheduling and relying only on attach would also be clean, but the smaller step works too. A test should attach, detach and reattach the view, and check three things: exactly one timer is active while attached, none runs after detach, and redraws come back after reattaching.